The ad-rendering helpers use local variable names that hide what the variables hold. In AdUtils, the view that receives the `MoreAppClickListener` is called `adChoices`, and the native ad's `MediaView` is called `unifiedNativeAdCTA`, as if it were the call-to-action. Heights are stored in names like `internetH` and `minMy`, and layout params in `para` or `msLayoutParams`. Anyone reading or changing the ad layout code is misled about which view does what. I want the locals renamed to describe their real role, with runtime behaviour left exactly as it is.

In the house-ad path of AdUtils, the code looks up a `LinearLayout` at `R.id.view_ad` and stores it as `adChoices`. It then uses that layout only as a click target: it gets `MoreAppClickListener(context, index, 1)`. The banner `ImageView` at `R.id.ad_media` is stored as `appInstallMediaVC`. Its height is set to `IntroActivity.screenHeight / 6` when that is greater than zero and to 300 otherwise, its width to `MATCH_PARENT`, and Glide loads `appBanner` into it. In the AdMob path, the `MediaView` at the same id is stored as `unifiedNativeAdCTA`, gets the same height rule, and is assigned to `unifiedNativeAdView.mediaView`. The real call-to-action is a separate `TextView`. So that name points to the wrong view. The height local `internetH` tells nothing about its purpose either.

The fix is purely a naming problem. I'll rename the locals to what they hold. The `view_ad` layout becomes `adClickLayout`, because its only job here is to take the index-1 click listener. The image becomes `bannerImage`, since it shows the app banner. The AdMob media view becomes `nativeMediaView`, and both height locals become `mediaHeight`. I considered pulling the repeated "screen height over six, else 300" block into a shared helper, since AdUtils, NativeAdHelper and IntroFragment all repeat it. I'm not doing that now. NativeAdLoader's second block uses a different rule: it divides by 5 and compares against 300, not 0. A merged helper would either have to take parameters or risk quietly changing one path. A rename carries no behavioural risk and makes the later refactor easier to review.

For consistency, I'll apply the same naming in the sibling files. In NativeAdHelper, `para` becomes `mediaParams`. In NativeAdLoader, `msLayoutParams` becomes `mediaParams`, and I'll leave both of its division rules untouched. In IntroFragment, `imgParam` becomes `spaceParams` and `minMy` becomes `spaceHeight`, because there they size the `space` view, not an image. The nested blocks there already use `myParam`. I'll leave that name, since it is a separate local in an inner scope and renaming it adds nothing.

For edge cases, I have to keep every literal, comparison and listener index as it is: the `> 0` checks, the 300 fallback, the `/ 6` versus `/ 5` split, and the 0, 1 and 2 arguments to `MoreAppClickListener`. The renamed locals must not shadow anything else in scope. In IntroFragment, `spaceHeight` is redeclared inside the nested branches where `minMy` was redeclared before. That is legal in Kotlin, though the compiler may warn about name shadowing. I'll confirm the build stays clean apart from that.

No new tests are really needed for a rename. If any layout test exists, it should still check that the media view height equals one sixth of the screen height, or 300 when that is zero, and that it matches the parent width. It should also check that tapping the CTA, the `view_ad` layout and the banner sends indices 0, 1 and 2 to the listener. The most useful check is probably that the project compiles and the intro ad screen renders as before.